Signs made with the BlockyJump tag, for joining an arena, leaving, winning or checkpoints, come out with a replacement-character glyph in front of each line and no colour. The colours are broken. Each formatted sign should show the gold tag, the coloured action word and, on join signs, the aqua arena name, the same way the plugin's other chat colour texts do. Right now every sign a player places looks corrupted.

In SignChangeListener, each branch rewrites the sign lines with strings that start with "\ufffd" followed by a colour letter: 6 for the tag, a for Join and Win, c for Leave, b for Checkpoint and the arena name. U+FFFD is the Unicode replacement character, not the section sign that Bukkit reads as a colour code. So the client sees a stray symbol and then a literal letter like "6" or "a", with no colour. The colour-code character was probably lost in some encoding step at some point. The fix is to put the section sign "§" back before each code letter. The message files and the new tests already use that form, for example "§cThere are no arenas yet". I could write the escape "\u00a7" instead, which would survive any encoding mix-up. But plain "§" matches the rest of the project, so I will use it, as long as the build reads sources as UTF-8. That setting still needs a check.

The matching logic stays as it is. The tag and action word are matched case-insensitively and the arena name case-sensitively. Join is checked per arena, then leave, win and checkpoint in that order. Only the literal colour prefixes change. Other listeners that compare sign text against these formatted strings probably have the same broken character and need a look. A test should place a sign reading "[blockyjump]" and "join park" and check that line 0 becomes "§6[BlockyJump]" and line 2 becomes "§bpark". A leave sign should give "§cLeave".